In the photo gallery grid, the header's span size is a literal 3 that has to be kept in step with the grid's column count by hand. If the column count changes, the header stops filling a whole row. The header should always span the full row, however many columns the grid has.

The span size lookup in ImageViewerPhotoGalleryFragment gives position 0 a span of 3 and every other position a span of 1. The comment says the header from ImageViewerPhotoGalleryHeaderAdapter always sits at position 0 and has to take all GRID_COLUMN_COUNT spans. It also warns that the 3 must be updated whenever GRID_COLUMN_COUNT changes. That warning is the problem: nothing enforces it. If someone raises the constant, the header quietly takes only part of a row; if they lower it, the header asks for more spans than the grid has, which GridLayoutManager rejects with an exception.

I'll return GRID_COLUMN_COUNT for position 0 and keep 1 for photos. I'll also drop the warning from the comment, since the code now follows the constant on its own. Photos still take 1 span each. The rest of the lookup and the setLayoutManager call stay as they are. The GridLayoutManager is probably built with GRID_COLUMN_COUNT, which still needs a look, because the header only fills the row if both use the same value. A test should check that position 0 reports GRID_COLUMN_COUNT and later positions report 1.